MVVM views reach their view model through a function-style accessor, getViewModel(), which reads awkwardly in Kotlin next to other view properties. Callers should reach the view model in property style instead, without any change to what each click sends to handle.

Right now WebinarMembersView imports getViewModel from the appcommon mvvm package and calls getViewModel().handle(194335) inside the throttled settings-button click listener. The comment there says taps are throttled to 1000 ms, so repeated taps within a second send one handle(194335). Many small click classes in the historical-meetings views make the same kind of call, each with its own ID. I'm moving every caller to a viewModel extension property in the same package, which reads as ordinary Kotlin property access.

Renaming the function in place, rather than keeping both names, means every importer has to change together. Here that is sixteen imports, with their calls. The throttle interval and the ID must stay exactly as they are. A test should confirm that one click under throttling still calls handle(194335) once on the attached view model. It's probably worth checking that nothing else still imports getViewModel.